When the wallpaper manager reports no desired minimum size, the alarm-driven slideshow still tries to scale the chosen picture to that size. On such devices, and under Robolectric, the wallpaper that gets set is not fitted to the screen. The picture should be scaled to the screen size instead.

In OnAlarmReceiver the target size comes straight from myWallpaperManager.getDesiredMinimumWidth() and getDesiredMinimumHeight(), and both go into WallpaperUtil.decodeScaledBitmap. If either is zero or negative, there is no sensible target, and the bitmap passed to setBitmap is not screen-sized. WallpaperUtil already computes a cached width and height from the same manager, so I am giving that code the fallback: when either value is at most 0, it uses the display metrics' widthPixels and heightPixels. Its aspectRatio then stays meaningful and never divides by zero.

In the receiver I keep the manager's values when they are valid. If either is at most 0, I take both dimensions from WallpaperUtil.getDesiredWidth/getDesiredHeight, so the fallback lives in one place and I don't repeat the display-metrics logic. The test runs onReceive under Robolectric, whose manager reports no desired size, with a large picture. It checks that the set bitmap matches the screen height exactly and the width within 1 pixel, to allow for rounding.